Several error paths in the viewer activity cast their message to CharSequence before passing it to the two-argument showError. The casts add noise, draw redundant-cast warnings and suggest a subtlety that probably no longer exists. They should go, with every error message still shown exactly as today, including whether it is shown as dismissable.

Today every call to showError(message, boolean) in ViewerActivity wraps a String in an explicit (CharSequence) cast. This happens in handleConnectivityError, showErrorMessage, showError(int), onLmvError and both onStatusChanged overloads. A String is already a CharSequence, so the cast only matters when another overload would otherwise win. My guess is that a showError taking a String and a boolean once existed, perhaps in A360BaseActivity, and the casts were added to force the CharSequence version. If no such overload remains, the casts do nothing and only hurt readability.

The risk is silent overload rebinding. If a showError(String, boolean) still exists anywhere in the hierarchy, dropping the cast would route these calls to it, and the error could then look or behave differently. So before removing them, I need to check the base class and the rest of ViewerActivity and confirm that only the CharSequence variant is left. I also want to confirm that showError(int) and showErrorMessage(int) keep their current second arguments, true and false, and that the null fallback in onLmvError still uses R.string.file_error_unknown. A test should check that each entry point shows the expected text with the same boolean. It should also check that a connectivity error still shows the retry button while retryCount is below MAX_RETRIES.